Test login currently has to temporarily repoint the `brarifen.ws.url` system property at its own server, then init, close and re-init ImEngine so the socket reaches the right server with the right token. That is fragile and leaks shared JVM state between sandboxes. A single init call should yield a socket connected to this sandbox's server with the current user's token.

Right now the test login helper saves the `brarifen.ws.url` property and sets it to this sandbox's `TestServer` URL with the query stripped. It then calls `ImEngine.init`, `ImEngine.close` and `ImEngine.init` again, and restores the property in a finally block. Two things force this dance. ImEngine keeps one socket per process, so a socket left by an earlier test carries that test's token. And the URL comes from a JVM-wide setting, which another Robolectric sandbox's TestServer may have pointed at its own server. Both are really ImEngine's problems.

I want `ImEngine.init` to take responsibility itself. If a socket already exists, or was built with another token or URL, init should replace it. The URL should probably come from configuration scoped to the sandbox, not a global system property. The helper then shrinks to one init followed by the existing await on `isConnected`. That means changes in ImEngine and probably in how TestServer publishes its URL. I still need to check the other callers of `brarifen.ws.url`. Tests should pin down two things: a second login with a different token reconnects with the new token, and two sandboxes running back to back each connect to their own server.